A list document with a remote data source cannot offer its remote filters yet. The document's remote source and its filter description need to be readable straight from the parsed document JSON, so the paginated list can load pages and the filters screen can show and apply options.

Right now NavDoc maps "remote_ds" onto a typed DataSource. Nothing reads the filter part of the document. The only place that holds remote filters is a remoteDsFilters field in DecoratedNavDoc, and that field has no JSON mapping, so it probably never gets filled. The new paginated list view model needs the source's "path" to build its paging source and to key saved filter selections. The filters screen needs the filter names, their path and whether search is offered. Both are loose key/value data, so I'm making remoteDs a Map<String, Object> and mapping "remote_ds_filters" in NavDoc as a map too. The unmapped field and getter in DecoratedNavDoc go away.

Every caller of getRemoteDs that expects a DataSource has to be checked. The getter's javadoc about returning an empty instance without "render" is probably stale now and needs a look. A missing or non-string path falls back to an empty string in the view model. A test should deserialize a document with both keys, check that path and the filter names come back, and check that both getters return null when the keys are absent.